The worker's message centre has no test that covers deleting a system notice. Today nothing checks that a worker can enter edit mode on the system notice list, pick one notice, confirm the deletion, and see it disappear both from the list and from the server's stored informs. A regression here would go unnoticed.

The worker message centre tests cover reading notices. One case checks that two informs exist on the server and that tapping ll_hrCompanyNotice gives one row in list_notice_hrCompany. Nothing covers the edit-and-delete path on the system notice list. To set up system notices I want to write straight into the fake server's store rather than go through another role's flow. That means calling the server-side Messages.inform helper with the worker's store user and a title and body. That helper probably takes the store, a user, a title and a content string, so the test needs that import. I seed two notices so that one can remain after the delete.

The test registers the worker, logs in, and goes radio_message → rl_notice → ll_systemNotice, then checks there are two rows. It then taps text_edit, selects item 0, taps btn_delete and confirms with btn_agree. Two things should be pinned down: the list shows one row, and store.informs has size 1. The second check shows the delete reached the backend and was not just a local UI removal. A confirm dialog is assumed. Whether btn_agree is the right id for it still needs a look.